The setup code that registers local news feed ad slots builds its ad-space entries with a nested type of the news SDK whose name is a single unclear letter. Anyone reading or editing the three "youlike" placements cannot tell from the code what each entry represents. The entry type should carry a descriptive name that says it holds ad-space information. Every placement should keep exactly the same slots, ad-space IDs and type codes, so the feed shows ads in the same positions as today. The goal is code that can be read and maintained safely, with no change in behaviour.

Today the application class sets up three local feed configurations. The calls are for channel 1, category 1, and indexes 0, 1 and 2, all under the "youlike" tag. Each call to NewsSDK.setLocalPolicy passes a ten-slot policy array of 1, 3, 1, 3, 1, 3, 1, 3, 1, 1. It is followed by NewsSDK.setLocalMvAdInfos with a ten-slot array of NewsSDK.a. Slots 1, 3, 5 and 7 hold entries made from the "YOUR_AD_SPACE_ID" placeholder and a type array containing 1701. All other slots are null. Those non-null positions match the positions where the policy array holds 3. The existing comment confirms this pairing: the ad array mirrors the policy array, and null slots carry no ad info.

The issue is readability. The name NewsSDK.a says nothing about what the object is. The comment has to explain the arrays, and a maintainer still has to guess that each entry describes an ad space. The same kind of cleanup is under way across the project. Single-letter names are being replaced with meaningful ones, for example the HTTP parameter class becoming RequestParams, the switch listener becoming Switch.OnCheckedChangeListener, and an anonymous-style listener class getting a real name. This file should follow suit.

I will refer to the type as NewsSDK.AdSpaceInfo, both in the array type and in every constructor call. The constructor arguments stay the same: the ad-space ID string and the int array. I am not adding a local alias or a wrapper helper to build these entries. That would hide the mismatch instead of resolving it, and it would add a second name for the same concept. Factoring the three near-identical blocks into a loop is tempting, since only the index argument differs. I am leaving that alone so this change stays a pure rename and is easy to check against what the SDK expects.

The edge cases are all about keeping the arrays exactly as they are. Each array must still have ten slots. The nulls must stay at indexes 0, 2, 4, 6, 8 and 9, and the entries must stay at 1, 3, 5 and 7, lined up with the 3s in the policy array. A slip that moved an entry would silently shift where ads appear. It probably would not fail loudly, because nulls are legal. The placeholder ID and the 1701 code must stay the same in all twelve entries.

This only compiles if the SDK's nested class is actually exposed under the new name with the same two-argument constructor. That still needs a look on the NewsSDK side. Any other code that builds or reads these entries under the old name, elsewhere in the project, also needs a look so nothing keeps referring to NewsSDK.a.

For a test, the build itself covers most of it, since a missing type fails compilation. Beyond that, it is worth checking what the SDK stores after setup for each of the three indexes. A check should confirm an array of length ten, entries only at 1, 3, 5 and 7, each carrying "YOUR_AD_SPACE_ID" and the single type code 1701. It should also confirm the policy array is still unchanged beside it.